The preference store wiring in SingletonProvider goes through local wrapper types for the io dispatcher, the supervisor job, the empty list and list creation, when the standard Kotlin library and kotlinx.coroutines already provide all of these. The same kinds of wrappers show up in other parts of the app. I want this code to use the standard library and coroutines entry points directly, with the same behaviour as today. Fewer parallel copies of basic utilities make the code easier to read and maintain.

In case 1 of SingletonProvider, the code builds a PreferenceStore on top of a FileStore. It passes the FileStore a migration list from CollectionOverflows.listOf, which wraps a MigrationInitializer built with EmptyItems.INSTANCE. The work context is DispatcherPool.io plus JobFactory.supervisor(). The comment above says the store runs on the io dispatcher under a supervisor job, so one failing task does not cancel the others. I plan to swap each helper for its standard counterpart: Dispatchers.getIO(), SupervisorKt.SupervisorJob(null) with no parent, CollectionsKt.emptyList() and CollectionsKt.listOf. That lets me drop the DispatcherPool, EmptyItems, JobFactory and CollectionOverflows imports.

The key requirement is to keep the comment true. The job has to remain a supervisor with no parent, not a plain Job, and the dispatcher has to remain IO. Other spots in the app do the same replacement, for example FavouritesViewModel moves to Dispatchers.getIO(), and AppHelpers switches from KeyValue to kotlin.Pair. I should probably check whether the old helpers still have callers elsewhere before deleting them. Runtime.Preconditions stays imported here. The test I'd want loads the store, makes one migration or write task fail, and checks that a later write still succeeds. It should also confirm that an empty migration list is passed through without error.